The sort header card on the tech board registers a permanent observer on the shared sort-key event of its activity-scoped view model, and that observer is never removed. Each card that is created and later dropped, for example when the list recycles or rebuilds, stays subscribed and keeps receiving and applying sort updates for as long as the activity's view model lives. That leaks the view and wastes work. Only cards currently on screen should react to sort changes. A card that returns to the window should resume reacting.

Right now the lazy viewModel getter resolves the ViewModel from the hosting FragmentActivity. On first access it calls observeForever on sortKeyEvent with an inline lambda that calls setSortHeaderView(sse.labelArray). observeForever has no lifecycle, and the lambda is anonymous, so nothing can ever remove it. The view model is scoped to the activity, so it keeps a reference to every card that ever touched viewModel. A detached card keeps updating its labels, and it cannot be garbage-collected until the activity dies. Binding to a LifecycleOwner would be the obvious alternative, but a plain view has no owner of its own, and the activity's lifecycle is the same scope that causes the leak. Window attachment is the natural boundary for a view.

I'll hoist the lambda into a field, sortObserver, so the same instance can be removed. I'll add a flag, sortObserved, that is set once the lazy block has registered it. In onDetachedFromWindow I remove the observer. In onAttachedToWindow I register it again. Both hooks act only when the flag is set, so attach and detach never trigger the lazy initialisation themselves. The first attach after the lazy getter ran calls observeForever a second time with the same observer instance, which LiveData should tolerate. When the host is not a FragmentActivity, model is null. The flag still flips, but every call is null-safe, so nothing happens. A test should detach a card, post a new sort value, and check that the labels stay unchanged. It should then re-attach the card, post again, and check that the labels update.